On the map screen, most controls that open another page lead to a blank screen. The settings icon, the Data and Regions rows, the legend, the readiness card and its help, the connect and manual-connection buttons, the pre-night check, the route builder, the layers card, the no-draft hint and the boat Model rows all add a page to the stack, but nothing is drawn for it. Every one of these pages should show its real content. Settings should be reachable from every tab. In compact mode, a page that fills the screen should get the same window size it would get elsewhere.

Today `renderItem` draws only four kinds of stack entry: a recorded night, the night list, a legal document and a `Place2`. Its own comment says that every other page draws nothing. The push handlers already exist and already put their keys on `nav`. `ActionCallback` 5 opens the settings and `EventDispatcher` 26 opens the data page, and `SettingsScreen.INSTANCE`, `StatusScreen.INSTANCE`, `OptionsScreen.INSTANCE`, `PanelItem.DEFAULT`, `DismissAction.instance` and others are pushed the same way. So the stack changes and the user sees an empty page. What is missing is rendering, not navigation.

I plan a single extra branch in `renderItem`, guarded by a predicate that lists the known keys. It hands off to one dispatcher that maps each key to the composable that already builds that screen: `RegionsScaffold`, `LegendHeader`, `LimitsScreen`, `ReadyScreen`, `AnchorScreen`, `showPreviewScreen`, `showImportedRoutes`, the connect, manual-link and health-check panels, `showRouteBuilder`, `MapLayersButton` and `showBoatScreen`. The settings, data and boat-model pages have no single entry point. I wrap their content lambdas (`SettingsContent`, `LambdaPageContent`) in the existing `page` helper so they get a title and a back button, like the other stack pages. Their expandable flags and the search query must survive a configuration change, so they come from a small helper that remembers a `DefaultValueProvider` kind. The keys are singletons, so the dispatcher tests them by identity. It opens its own group keyed on the item's class name, so that switching between pages does not reuse another page's slots.

Some pages can open without the context they normally expect. The legend can open from the settings with no selected point, so `showPosition` needs to accept a null position and draw nothing. The question page should show the open question, or else the one just asked while it can still be answered; I pass `state.anchor.question == null` through to `ActionContent` for that. The connect page's search field needs an empty string as its initial value, not a false flag, so kind 29 in the initial-value factory has to change. The boat model search reads the boats list from the lazily loaded services entry. I should check that the cast to `BoatBrands` matches what that entry actually holds.

Settings must be reachable from every tab. The simplest way is to place the existing `showSettingsTopBar` at the top of `tabContent`, before the branch on the tab. In compact mode with a selection, the page fills the screen but skips `SizedContent`. That means it does not get the window size from `CardsKt.LocalWindowSize`. I provide that value around the call to `renderItem` so pages that lay out by window size behave the same as in the wide layout.

While in this file I also fix the remember blocks. Each one now chains `changed` checks with `||` and calls them after `rememberedValue`. Short-circuiting skips the later checks, and each check probably takes its own slot, so this likely leaves the slot table out of step. I evaluate every key into a local with a non-short-circuit `|`, before `P()`. The two pill buttons' defaults mask also needs the third bit set, so the unused parameter falls back to its default. `MapGridPainter` should implement the lambda interface the canvas takes.

Tests should push each listed key and check that it draws something, and that back pops it. The legend should be opened with no selection, and the question page both with and without an open question. A recomposition in which only a later remember key changes should rebuild the callback. The settings button should appear on the anchor, ships and map tabs, and a compact selection should read the provided window size.